The after-sales test currently stops at the success screen after an after-sale request with a picked photo is submitted. Nothing checks what happens when the user taps "view details" to follow the request's progress. The wanted outcome: that tap opens a page showing the request as submitted, with the ware name and the return type, and the photo on that page is exactly the picked file. This matters because a broken progress page or a lost or altered photo would otherwise pass unnoticed.

Today the after-sale test submits a request for Fuji Apples with a picked photo. It checks that the backend recorded a file URL containing "/upload/", then builds AfterSaleApplySuccessActivity and asserts that the apply type reads 退货退款. It never taps tv_view_details, so the progress page and the photo it serves are untested. I want to extend this same test rather than write a new one, because the submitted request and the photo file already exist at that point.

Clicking tv_view_details should start an activity that carries a "url" extra, presumably a web view. I won't drive a real WebView under Robolectric. Instead I'll fetch that URL directly, as the web view would, with a small fetch helper. It opens a java.net.URL stream and reads it through LocalServer.bytes. The page text should contain "Submitted", "Fuji Apples" and 退货退款. To pin down the photo, I'll pull the last img src out of the page with a dotall regex, fetch it, and compare the bytes against Files.readAllBytes of the picked file with assertArrayEquals. Byte equality catches re-encoding or a wrong file, which a check on the src alone would miss.

Edge cases: if the page has no img tag, the regex leaves the page unchanged and the fetch fails, which is the failure I want. The backend and local server probably need to serve the progress page and the uploaded file, so those other parts still need a look. The class doc should also say the progress page is now covered.